The device detail screen test only covers the happy path, where a device is removed after confirming. It never checks what happens when the backend refuses removal because the customer still has open EMIs. That refusal should reach the user, and the device should stay active. Rebooting afterwards should still work.

Today the test opens device "1". It reboots and checks the eid, the device_token and the sendCommand message. Then it removes the device and only asserts that a remove_device/dt-1 request went out. Nothing covers a refused removal. I want the test to exercise removal while EMIs are still owed. The fake backend probably answers that request with a refusal containing "customer EMI not final", and I need to confirm that before relying on it. The test should then pin three things: the request is still sent, the message appears on screen, and device_status for device 1 stays 0. That last check guards against the UI optimistically flipping the local status.

I put removal first and reboot after it, so the test also shows that a refused removal leaves the screen usable for other commands. I rename the test to match. I drop the sendCommand text check because the refusal message is now the on-screen assertion. The reboot request field checks are enough for the reboot step.